Two things in the account screens are not covered by tests. On the login screen, once a code has been sent, the send-code button turns off, but nothing checks that it turns back on after about a minute. Without that, a user can be stuck and unable to request a new code. On the "我的" tab, "share with friends" opens a share dialog. Tapping share there should open the system share sheet with a line that names the app ("美食菜谱"), and both dialogs should then close.

Today the login test sends a code, waits for the "验证码发送成功" toast, and checks that butSendCode is disabled. It never checks what comes after. The countdown that re-enables the button probably runs on the main looper, so under Robolectric I can advance it directly. I'll idle the main looper for 61 seconds and then assert that butSendCode is enabled again. I don't know the exact countdown length from these lines, so I'm assuming it is 60 seconds. I'm picking a value just over that rather than waiting in real time. Pinning only the end state keeps the test from depending on the countdown text.

For sharing, I'll open the "我的" tab and click rl_share_friends. I'll take the latest dialog and assert that it is a DialogShare from the base module. Then I'll click its tv_share, which lives in the base module's R, so I need that qualified R. The next started intent should be an ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT that contains "美食菜谱", so the shared line names the app. I'll check with contains rather than exact equality, so wording changes elsewhere in the message don't break the test.

There is an edge case in "closes both dialogs". The share flow may show more than one dialog, such as an intermediate one, so the latest dialog isn't enough. I'll loop over every dialog ShadowDialog has recorded as shown and assert that none is still showing. The test needs the DialogShare import. If any of these checks fail, the mine fragment or DialogShare needs a look, to make sure the share text and the dismiss calls are in place.